The preview-course adapter, which renders each upcoming course with a cover, teacher avatar, date label and a remind toggle, still depends on several older helper classes for app language, image loading, server config and threading. The rest of the module is moving onto one shared app helper, one shared image helper and the standard RxJava and Android scheduler types, and the old helpers are on their way out. This adapter should run on the same shared pieces and keep exactly its current behaviour: the same images, the same "today" label logic, and the same subscribe and unsubscribe results and toasts.

Right now the adapter gets its date pattern from App.isChinese(), choosing between "MM月dd日" and "MM/dd" for both today and the course's begin_time. It loads the cover through ImageUtil.loadImage with ServerConfig.current.resBaseUrl prefixed to item.image, falling back to R.drawable.cover2. It loads the teacher avatar through ImageUtil.loadImage3 on the small-picture path, falling back to R.drawable.live_default. The remind toggle calls courseApi.cancelSubscribe or addSubscribe, observes on Schedulers.mainThread() and subscribes with two ActionCallback instances, one for the Void result and one for the Throwable.

The need comes from a wider consolidation. Sibling classes are dropping AppContext, AppUtil and ResUtil for AppHelper. They are dropping ImageDisplayer, ImageLoadUtil and ImageLoader for ImageHelper, and their own scheduler and callback wrappers for rx.functions.Action1 and AndroidSchedulers.mainThread(). Once the old names go, this adapter stops building, and until then it keeps a second path alive for the same work.

I'll swap each call for its direct counterpart and leave the logic alone: AppHelper.isChinese() for the date pattern, ImageHelper.loadImage and loadImage3 for the images, ServerConfig.config.resBaseUrl for the base URL, and Action1 with AndroidSchedulers for the two requests. I could keep thin aliases so the adapter needs no edits, but that keeps the duplication the consolidation is meant to remove. Keeping the loadImage and loadImage3 method names means the call sites stay the same shape. In the sibling adapter, loadCircleImage moves to loadImage3 and loadAvatar to loadImage. That suggests loadImage3 is the rounded-avatar loader, but I still want to confirm that ImageHelper.loadImage3 crops the avatar the same way ImageUtil.loadImage3 did.

A few things need checking. ServerConfig.config has to hold the same resBaseUrl that ServerConfig.current held, or every cover URL changes silently. The two-argument subscribe with Action1 only compiles if cancelSubscribe and addSubscribe return an rx Observable. That is probably true since the old wrapper mimicked it, but the course API type needs a look. AppHelper.isChinese() must read the same language setting as before, so the date labels stay as they are. The Logger, EventCollector, ToastUtil and DateFormatter imports stay as they are. The result handlers stay the same: each still checks that activity is not null before using it, sets is_subscribed on currentItem, and calls notifyDataSetChanged. The add-subscribe path also keeps its centered toast.

The month-and-day comparison still treats a course on the same calendar day in another year as today. That is a separate question, and it stays out of this rename, so the adapter's behaviour only moves in one dimension at a time. Other call sites still using the old helpers are handled file by file, and the remaining imports of App, ImageUtil, Schedulers and ActionCallback across the module need a search once this one is done.

A test should pin down three things. A course beginning today shows R.string.live_today, and one on another day shows the formatted date. A row with an image requests resBaseUrl plus item.image, and one without falls back to cover2. Toggling remind on and off flips is_subscribed and refreshes the list, with the callbacks delivered on the main thread. An error from either request should reach the Throwable handler without crashing when the activity is gone.